The feedback screens refer to resource classes that Android does not generate. ProblemTypeActivity, like the other feedback activities, looks up its views and layout through classes named R$id and R$layout, and Android's resource generation does not create those classes. The problem-type screen should use the normal generated resource class for the feedback package. Its title view, back button, list and layout should then resolve as before, so the module can build.

ProblemTypeActivity imports com.drarorix.feedback.R$id and R$layout. It then uses them for title_layout, tv_back, lv_problem_type and the lyb_activity_problem_type layout. Android's generated R class puts id, layout and string in as nested classes, so source code has to refer to them as R.id and R.layout. A top-level class literally named R$id, imported like this, is probably never generated, so these lookups fail. The fix is to import the single com.drarorix.feedback.R and write R.id and R.layout. I could write hand-made R$id holder classes instead, but that would copy the resource ids by hand, and they would drift from the real resources. The resource names stay the same, so nothing changes at runtime. The click listener with action 7 and the list data and adapter setup are untouched.

The same fix is needed wherever R$ shows up in the feedback code. That includes SelectImageActivity, which uses R$string, LeaveMessageActivity, MainActivity and MainTStyleActivity. In LeaveMessageActivity the permission toast moves to ErrorUtil.showToast with a string resource id. I should check that ErrorUtil has an overload that takes an id. The main test is simply that the module compiles. After that, opening the problem-type screen should show the list, and the back button should still work.